In the manga reader, tapping the retry button on a page that failed to load does nothing useful. The spinner comes back and the button hides, but the image is never requested again, so the page sits loading forever. Scrolling also reuses rows, and a row that once failed can keep showing its retry button over a different page that loads fine. Retry should really fetch the page again. Each row should show only the state of the page it currently holds, both in the vertical reader list and in the preview strip.

Today the retry click listener set in onCreateViewHolder only makes progressBar visible and hides the button. Its own comment says it only swaps visibility, and nothing triggers a new load. The bind path never resets retryLoadImage. The remote-load branch never turns the progress bar back on; it relies on the callbacks to hide it on success or failure. So a recycled holder keeps whatever retry or progress state the previous page left on it.

The simplest real retry is to ask the adapter to rebind that row. The row's position is kept in the view's tag, which the listener can parse and pass to notifyItemChanged. Rebinding runs the same load path as the first bind, so I don't need a second copy of the ImageLoader callback inside the click handler. For that to work, binding has to start from a clean state. It should hide retryLoadImage up front. In the remote branch it should show the progress bar before starting the request, so the spinner shows until onSuccess, onFail or onFinish hides it. The branch for a local image already sets the progress bar itself. The tag must hold the adapter position when the click happens, which probably needs a look where the tag is set. PreviewPagerAdapter has the same flaw and needs the matching fix.

A test should drive both adapters with a page that always fails and one that loads. It should wait for retry to appear, click it, and see that a new request fails again so retry reappears. Then it should rebind that same holder to the good page and check that the retry button is gone.